Today an event announcement push is only checked for posting a notification and storing the event's alerts. Tapping that notification is never exercised, so nothing confirms that it lands the user on the event's own screen, with the announcement in view. Announcements matter only if they can be read, so the push test should go from tapping the notification all the way to the event's announcements.

The current announcement test starts the app, taps Done and injects a push with type=announcement, eventId=1001 and the text "Doors open at 8". It asserts that one notification is posted with that text and that some alert row has eventId 1001. It never taps the notification. It also never sets up a user who has chosen event 1001 on this phone. Pushes reach the events selected on the phone, so opening the event from the notification probably needs that selection to exist.

I want to extend this test rather than add a parallel one. It now ends its session and logs in as Uma from stubs/seed.json. Uma has no photo, so the drawer shows its Events row. The test opens Events, picks Harbor Science Summit, taps Select and then Continue, and goes back home. After that it injects the same push and taps the notification "Doors open at 8". The existing assertions on the notification text and the stored alert stay as they are. The new assertions pin down that the top activity is EventMainActivity and that its screen shows "Room change: Workshop B". That is an announcement the stub server holds for the event, so seeing it shows the fetch really happened and was displayed, not just that a screen opened. I give the screen text as the failure message so a mismatch is easy to read. The test needs EventMainActivity imported. If tapping the notification does not reach the event screen today, the app's notification handling will need a look as well.